When copying the bundled database from assets into the app's database path fails partway through, the asset input stream and the file output stream are left open. They should be closed on failure as well as on success, so repeated failed copies don't leak file handles.

CopySdcardFile declares the asset InputStream and the FileOutputStream inside the try block and closes them only at the end of the normal path. If opening the asset, creating the output stream, or any read or write throws, control jumps to the catch, which returns -1. Nothing closes whichever stream was already open. The method is synchronized and probably gets called more than once, so these leaks can add up. The streams are invisible to the catch today because they are scoped to the try.

I'll hoist is and os out of the try, initialized to null, and close the non-null ones in the catch before returning -1, swallowing any close exception. A finally block or try-with-resources would be tidier, but the success path already closes both streams. Touching only the failure path keeps the change small. One edge case remains: if is.close() throws, os is never closed. A test should force a missing asset and confirm the method returns -1. It should also force a write failure and confirm both streams end up closed.